In Screen1$frame16, the branch that picks a letter from "C" to "O" by the selected index copies a symbol and two runtime primitives into local variables, used only once each, before the long call that sets the global. A reader has to jump back and forth to see which global and which primitives are involved. The file also carries an import that exists only for one of those locals. Please make this branch read straight through, naming the global and the primitives where they are used. Behaviour must not change: same letter chosen, same errors, same component call afterwards.

When the listIndex field equals $number, this branch builds a Pair of the letters "C" through "O" by chaining onto a one-element list. It then sets the global Screen1.Lit200 to the item at position $number in a YAIL list made from those letters. After that it calls component method Lit167 on Lit25 with "bahasa" and the global read back. Before all this, it stores Screen1.Lit200 in a SimpleSymbol local, and runtime.yail$Mnlist$Mnget$Mnitem and runtime.make$Mnyail$Mnlist in ModuleMethod locals. Each local is used exactly once, in the addGlobalVarToCurrentFormEnvironment call.

These locals add nothing but indirection. The same Lit200 is named directly a few lines later in lookupGlobalVarInCurrentFormEnvironment, so the setter and the getter look different even though they use the same symbol. Putting the references inline makes the set and the read-back visibly match. I keep the letters Pair as a local. It is built in steps, because chain4 changes the tail in place, so it cannot sensibly be inlined.

Moving the reads of the static fields from before the letter chaining to inside the call changes evaluation order slightly. The chaining only touches the new Pair and does not write to any of those fields, so the values seen should be the same. The unbound-variable check on $number, the "make a list" and "select list item" labels, and the Lit1959 and Lit1960 arguments all stay exactly as they are. Index behaviour stays the same: 1 gives "C", 13 gives "O", and anything else still raises a list-index error through the primitive.

Once the SimpleSymbol local is gone, nothing in this file appears to need the gnu.mapping.SimpleSymbol import, so I drop it. I still need to check that no other use remains before compiling. The ModuleMethod import stays, because the class still refers to that type. A test should pin down three things: index 1 stores "C", the last index stores "O", and the component call gets "bahasa" with the stored letter. An out-of-range index should still produce the list-index error, and the branch should not be taken when the values differ.